Running the regression report more than once in a session misbehaves. Skip-list entries from earlier runs pile up instead of being read fresh. The details panel also ignores the scroll pane it has just set up, so the white background and scrollbar settings never take effect. Each run should start clean, and the report area should show as configured.

Two separate slips. In the run path, once the dialog finishes, the code calls readSkipFile twice, for "nongui.txt" and "nongui-limbo.txt", adding into skippedCommands. Nothing empties that collection beforehand. If the report runs again in the same session, the old entries stay, and anything dropped from the files stays skipped. I clear it right before the two reads. That keeps both files feeding the same collection, and it happens only after the cancel check, so a cancelled run leaves the previous list alone. It is worth a look at whether anything else reads skippedCommands between runs.

In the details panel, scrollPane is built and configured with a white viewport and scrollbar policies, but then a brand-new ScrollPane wrapping reportArea is added, so the configured one is never used. I add scrollPane itself. A test should run twice with a changed skip file and confirm that only the current entries are skipped.